The in-memory field that remembers the last seen day index in DayCounterEvent is named as if it held a raw day time. It actually holds the day number derived from day time. That misleads readers of the day-counting logic. The name should say what the field stores.

In onLevelTick the handler computes currentDay as dayTime divided by 24000 and compares it with the field lastDayTime. When the two differ, it stores currentDay into that field. The comment on the field says that -1 makes the first tick after startup count as a new day. The field only ever holds a day index, never a tick-based time value. Calling it lastDayTime invites someone to compare it against dayTime directly, which would break the once-per-day guard. I'm renaming it to lastDay so it reads naturally next to currentDay.

This is purely a rename inside the class. The initial -1, the inequality check, the assignment and the later check against data.getTotalDays() all keep their current meaning, so behaviour does not change. The field is private, so no other code can reference it. I only need to update every use in this file. Existing tests of day counting, if any, should pass unchanged. No new test is needed beyond confirming the class compiles.